The health-information tests cover the pharmacy history but nothing covers the disease-history flow end to end. That flow runs from basic info to the disease history screen, then to the update screen. There a patient checks a disease such as 冠状动脉疾病, is asked for an onset date if one is missing, saves, and comes back to see the disease listed. A regression in the date check, in saving to the member record, or in refreshing the history view would go unnoticed. An automated test should confirm the whole path works.

The test class has scenarios for pharmacy history but none for diseases. The disease path has several points where it can break. DiseaseHistoryActivity loads a diseaseHistoryMap from the platform asynchronously. Its button2 launches DiseaseHistoryUpdateActivity. The update screen must refuse to save a checked disease with no onset date. After a valid save it must finish, and the member's diseases must hold the right code. Finally, the history screen, on getting the result back, must show its diseasehistory_content view with the disease name.

I'll drive this through the real UI with Robolectric. I open the history screen via ProfileTests.openFromBasicInfo. There's no public signal that the load has finished, so I read the private diseaseHistoryMap field by reflection and wait until it's non-null before clicking. I take the started intent and build the update activity from it, then click the first checkbox, which is probably coronary artery disease. I clear any toast from the check with AppHarness.waitForToastQuiet, then save without a date and expect the toast "请填写发病日期". Next I fill the date field with "2019/04/05", save again and wait for isFinishing. Then I assert one disease with code I25.101.

To avoid depending on how the screen's own result path behaves, I feed the update screen's result intent back to the history screen with RESULT_CANCELED. The point is that even a cancel result should leave the refreshed view visible and showing "冠状动脉疾病". For the text check I reuse the `shows` helper in HealthReportsTest. It is package-private in another package, so that helper has to become public.